The action-advice H5 dialog answers the page's "getUserInfo" request by sending the stored token and userInfo to whatever page the WebView currently shows. If the user follows a link or gets redirected to a different site inside the dialog, that site receives the same data. User information should go only to pages from the same origin as the URL the dialog first opened: same scheme, host and port. Requests from any other page should get no user data, and a debug log entry should record that they were refused.

Right now the "getUserInfo" branch of the bridge's message handling fills `map` with a success status, the token from `SharedPrefsHelper`, and the parsed userInfo JSON. It then calls `sendResultToJs(callbackId, ...)` straight away. Nothing checks which page asked. The dialog keeps the URL only as a constructor argument passed to `webView.loadUrl`, so later there is nothing to compare the current page against. I'll store it in a field, `originUrl`, just before loading.

The check must use the page's current URL, so I need `webView.getUrl()`. JavascriptInterface callbacks probably arrive on a background thread, and WebView methods should be called on the UI thread. So I'll move the whole reply into `webView.post(...)`. That creates a timing problem: `callbackId` is a field, and another bridge call could overwrite it before the posted code runs. I'll copy it into a final local `id` first and reply with that. `map` is captured by the lambda, so it has to be effectively final where it is declared. That still needs a look, though it is probably a local.

For the comparison I won't match the full URL string, because other paths and query strings on the same site are legitimate pages. I'll parse both URLs with `Uri` and compare scheme and host case-insensitively, and require the port to match exactly. Either URL being empty, or the origin lacking a scheme or host, means no match. One edge case: `Uri.getPort()` returns -1 when no port is written. That makes an explicit default port such as :443 count as a different origin from the same URL without it. I accept that strict result. If the check fails, or the WebView is gone, I log and return without calling the JS callback. The page then never gets a response, which seems better than sending a made-up error shape the H5 side may not expect.

Tests should cover four cases. A page on the original origin, including a different path, receives the token and userInfo under the right callback id. A page on another host gets no callback and a log entry. A different port or scheme is rejected. A host that differs only in letter case is accepted.